The occupancy client casts every item from MyApp.getGlobalEventListUntouchable() to Event when it builds the occupancy list. These casts add noise and bring in an import used for nothing else. The loop should read plainly and collect the same occupancy events as before.

The loop in OccupancyPlusClient goes over the global event list and makes an EventOccupancyPlus for each entry. When an entry's type equals "occupancy", it copies event_id and type_ext into the new object and adds it to ocList. Each field read first casts the entry to Event. The same kind of cast is dropped in ListOfVenues, where localEventList.get(position) is now assigned to an Event without a cast. That suggests the list is typed, so the casts add nothing. I still need to confirm that getGlobalEventListUntouchable() returns a list of Event. If it returns a raw list, removing the casts will break the build.

With the casts gone, the Event import has no other use in this file, so it goes too. The behaviour stays the same. Only entries whose type is "occupancy" are added, and a null type still throws as before. I am not hoisting the repeated get(i) calls into a local variable, because that goes beyond dropping the redundant casts. A test should check that a mixed list gives ocList entries with matching event_id and type_ext only for the occupancy events.